A letter can carry contact metadata as a JSON string, but the address book cannot turn that string into a contact. Other code also cannot easily get a contact's main phone number. We want a contact built from a letter's metadata, with name, email and phone where present, plus a simple way to read the first phone.

Right now ContactInfo is filled either through its constructors, such as the secondary one that takes only a name and an email, or through fillInfoBy, which maps a Contact's phones into PhoneInfo entries. Nothing builds one from the JSON meta that comes with a letter. Reading the first phone also means reaching into the nullable phones list each time. I am adding a static parse in a companion object, with @JvmStatic so Java callers can use it too. It reads the meta with JSONObject and uses optString so that missing keys give empty strings instead of throwing. An empty email becomes null. A phone, when present, becomes a single PhoneInfo with type 0. The key names "name", "email" and "phone" are guesses, so the comment says so, and the real format still needs checking. A getPhone helper returns phones?.firstOrNull()?.phone, so it gives null whether the list is null or empty.

Malformed JSON still makes JSONObject throw, so the call sites, which probably live in the letter handling code, need a look to decide whether to catch that. Tests should pin down a full object, missing email giving null, missing phone leaving phones untouched with getPhone returning null, and the thrown error on invalid input.